The rotation helper in CameraOrientationUtil logs through an unclear internal helper, pf_2, instead of the camera library's standard logger. Its debug output should follow the same logging rules as the rest of the camera code, so it can be enabled and filtered the usual way.

Right now getRelativeImageRotation works out the relative rotation. It then checks pf_2.f(2, "CameraOrientationUtil") and, if that passes, calls pf_2.a with a message built from destRotationDegrees and sourceRotationDegrees. The names pf_2, f and a are opaque. The 2 looks like a verbose level, but that is a guess. I'm switching to androidx.camera.core.Logger: Logger.isVerboseEnabled for the gate and Logger.d for the output. That keeps the existing comment true, since the message string is still only built when the check passes. I'm not changing any logging levels beyond what these two calls give, and the rotation math stays as it is.

The app.ui2.pf_2 import goes away. Other files probably still call pf_2 the same way and need a look. A test should pin down that the returned rotation is unchanged for both directions of the clockwise branch and for the wrap at 360.